The view-binding code in this factory calls helpers through names that don't match the ones the other bindings use. The child lookup goes through ViewLookup and the missing-view failure goes through MultiTypeAdapter.fail. Point both at the shared lookup and null-pointer helpers, so every binding finds views and reports a missing view ID the same way.

Today the factory's binding branch runs a chain of nested lookups, ending with the videoTrimToolbar and then the videoView StyledPlayerView. Any lookup that comes back null falls through to a single failure call, with i holding the ID that was missing. The lookup helper is called ViewLookup and the failure helper is MultiTypeAdapter.fail. That second name is unclear, and it suggests an adapter class rather than an error helper. Other bindings already go through ViewBindings.findChildViewById, and the other failure sites are moving to a throwNullPointer helper. The new reverse and flip bindings simply throw NullPointerException directly.

I'll make the smallest change that fits: switch the lookup to ViewBindings and call throwNullPointer on MultiTypeAdapter, keeping the same message text built from getResourceName(i). I won't rewrite the method into a labeled-block throw, because that would touch logic I don't need to touch. The trailing return binding stays in place, and it still yields null if the helper ever returns normally. I still need to check that MultiTypeAdapter actually has throwNullPointer, and that it always throws. A test should inflate a layout with videoView missing and check for a NullPointerException whose message names that ID.